Publishing a fan-leader activity with photos is fragile. If the system kills the activity while the camera app is in front, which is common on low-memory phones, returning from the camera crashes the screen. It also crashes when a gallery pick comes back with no file path or no cursor. Adding a large photo can also run out of memory just to show the thumbnail. Taking or picking a photo should never crash the publish screen. When no usable image comes back, the screen should simply not add one. Users lose everything they typed when this crashes, so it needs fixing.

Before launching the camera, the activity keeps the target file path in the photoShootPath field. onActivityResult for REQUEST_CAMERA builds new File(photoShootPath) with no check. If the process is killed while the camera is in front, onCreate runs again with a savedInstanceState, but nothing restores the field. It is null, so the File constructor throws. The fix is to write photoShootPath into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I still guard the camera branch with photoShootPath != null. That covers a result arriving without any path having been set, and then it is treated like a cancelled shot. I considered persisting the path in preferences instead, but the instance-state bundle is the standard lifetime for this kind of transient value, and it needs no cleanup.

The gallery branch calls query on the content resolver and uses the cursor blindly. The query can return null, moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose the DATA column. Each of those currently throws. I restructure it so a null cursor returns early and reading happens only when moveToFirst succeeds and the index is non-negative. The close happens in a finally block so the cursor is never leaked. A null picturePath then returns before ImageUtil.zoomImage and addUploadImage are called. Returning quietly matches the existing comment that failed results add nothing.

In addUploadImage, BitmapFactory.decodeFile is called with a fresh Options object, which decodes the full bitmap and throws the result away. That is presumably only there to read dimensions from options. Setting inJustDecodeBounds makes it read only the header. I should check that nothing below relies on the decoded bitmap itself rather than outWidth and outHeight. The return value is discarded here, so that looks fine.

Tests should cover three things. Recreating the activity between launching the camera and the result must still add the thumbnail when the file exists. A null or empty gallery cursor, or one missing the DATA column, must add nothing and not crash. The thumbnail count must stay unchanged in those failure cases.